The TV and movie query handlers each deserialize the NLU attribute into a per-intention subclass, QueryTvAttribute or QueryMovieAttribute, even though both handlers only use it as a QueryVideoAttribute. We want both handlers to read the shared video attribute type directly, so the per-intention subclasses no longer need to exist.

QueryTvIntentionHandler takes attributes.get(0), hands it to GsonUtil.toBean with QueryTvAttribute.class, and stores the result in a QueryVideoAttribute variable. The code after that only works with the base type, so the subclass adds nothing here. QueryMovieIntentionHandler has the same pattern with QueryMovieAttribute. The cleanest fix is to deserialize straight into QueryVideoAttribute.class and drop the QueryTvAttribute import. Keeping the subclasses and tightening the variable types would go the wrong way, since nothing here reads subclass-specific fields.

The main risk is that QueryTvAttribute may declare fields or Gson annotations that QueryVideoAttribute lacks. Those would be silently lost after the switch, so I need to check that class before relying on the change. The null check that follows still returns null when parsing fails. The movie handler gets the same edit. A test should feed a representative TV attribute JSON through the handler and confirm the parsed QueryVideoAttribute fields, including RelPeople, still fill in.